The world feed tab only lists a world's posts, and tapping one opens it. There is no way to write a post into a world from its feed. Users should be able to type a draft there and post it to the world, so the feed is a place to contribute and not just to read.

Right now generalSection forwards only onOpen to WorldFeedTab, and onChange goes unused, even though the section already takes it. The feed composable renders WorldList with tappable captions and nothing else. To support composing, the feed needs a text field and a Post button. Draft edits should flow out through onChange. Post should hand the world itself to onOpen, which lets the page post the draft into it, while a tapped post still hands the post to onOpen. I am reusing the two existing callbacks rather than adding a third, so the section's signature stays as it is. The page probably needs to tell a world apart from a post when onOpen fires, and that still needs a look.

WorldFeedTab therefore gains an onChange parameter ahead of onOpen, and generalSection must pass it through in that order. I'm updating its doc comment to match. The draft is held with remember(world), so switching worlds clears it. Post stays disabled while the draft is blank. A test should pin down three things: edits reach onChange, Post passes the world only when the draft is non-blank, and tapping a post still passes the post.